In GroupVideoTypeView's bizType 12 branch, the material tag's visibility hinges on calls to StringUtils.a, a name that says nothing about what it checks. Readers cannot confirm how an empty title or titleWithNickname is handled. The emptiness checks should read clearly, with the same tag behaviour.

When bizType is 12, the view hides tagView if the MaterialResp is null or its title passes StringUtils.a. Otherwise it shows the tag with getTitleWithNickname when that value also fails StringUtils.a. The comment above this code says an empty title hides the tag, so StringUtils.a probably acts as an emptiness test. That is not clear from the name, and I still need to confirm it in StringUtils before swapping it out. I will call StringUtils.isEmpty on both checks. The null check on getMaterialResp stays, and so does its short-circuit. This keeps the comment's claim true that resp is never null in the else branch.

The main risk is a change in meaning. If isEmpty and a differ in how they treat null, or a whitespace-only string, tags would start showing or hiding differently. Other callers of StringUtils.a probably need the same rename. A test should cover a null material, an empty title, an empty titleWithNickname and a normal value, and check tagView's visibility and text in each case.